When a draft with images is sent, some failures end without the failure being reported. If the upload response is unparseable JSON, the task moves on with an empty mark. If any image ends up without an uploaded URL, the task throws out of run() and onSendFailed is never called. Every such failure should be reported through the usual send-failed path, so the caller learns the draft was not sent.

In DraftPostTask.run(), the upload response is parsed into a JSONObject and MARK is read from it. A NullPointerException is already handled: it calls owner.onSendFailed(draftInfo, progressThread) and returns. A JSONException, though, only prints the stack trace, so md5 stays empty and the code carries on. Later, the loop that builds imageMap throws an IllegalArgumentException for any DraftImage whose getUri() is empty. That exception leaves run() uncaught, so the owner is never told, and the progressThread passed to onSendFailed is probably never dealt with either.

I'll make both cases match the existing NullPointerException branch. In the JSONException handler I'll call onSendFailed and return. In the image loop I'll log the path with Logger.error and then call onSendFailed and return, instead of throwing. I prefer this to wrapping run() in a broad catch because these are known, expected failures, and an early return keeps the rest of the flow unchanged. I'll update the comments so they say the send fails and the image stays pending. Tests should feed in malformed JSON, and an image with no URI, and check that onSendFailed is called exactly once and that nothing is posted.